When system parameters are replaced from a file, the update report shows no previous value for each parameter. The old values are looked up only after the existing rows have been wiped. The report should show each parameter's real prior value next to the new one.

In ParamUpdate, inside one transaction with autocommit off, the code first runs deleteSql to clear the old parameter rows. Then, for each ParamUnit, it runs querySql to fetch the current value and calls setOldValue, and then inserts the new row. Because the delete happens first, the query runs against an emptied table, so oldValue never gets filled. The fix is to split the work into two passes: one loop that reads every old value, then the delete, then a second loop that does the inserts. Querying each row just before its own delete is not an option, because deleteSql clears everything at once.

Other parts of this report also need attention. ParamFileAccess assigns the parsed to-date to fromdate, so the to-date never reaches the table. ParamResultShow formats the from-date without a null check. The test should use two parameters, one of them with empty dates. It should check the old and new values in the output and the stored from and to dates.